Several constants in the Urls class carry misspelled names: post_modfiy_info, get_customer_info_form_order, postOrkderAccept and postOrkderReject. The same typos spread into related names elsewhere, such as the order accept/reject message codes in HttpHelper and a few helper names. They make the code harder to search and read. The names should be corrected to plain spelling everywhere they are used. The endpoint paths and the way the app behaves must stay exactly the same, because this is only a naming cleanup.

Urls holds the service endpoints as public static String fields built from SERVICE_URL. Four of them are misspelled. post_modfiy_info points at /waiters/{waiter_id}. get_customer_info_form_order points at /customers/{customer_id}. postOrkderAccept and postOrkderReject both point at /waiters/{waiter_id}/orders/{order_id}/state. Callers such as HttpHelper.postPrice, PriceActivity, OrderDetailsActivity and the accept/reject methods in HttpHelper use these names directly. In HttpHelper the typo spreads further, into POST_ORKDER_ACCEPT_SUCCESS and POST_ORKDER_REJECT_SUCCESS, which OrderDetailsActivity's handler switches on.

I'll rename the fields in place to post_modify_info, get_customer_info_from_order, postOrderAccept and postOrderReject. Their values stay exactly the same. I could keep the old names as deprecated aliases, but these fields are only used inside the app, so a clean rename is simpler. Any reference I miss will fail to compile, so nothing slips through quietly. The message-code constants get the same fix, and their integer values 6023 and 6024 stay unchanged, so the handler logic still matches. While I'm at it I'll fix the similar slips in JcUtil and the Session parameter name, since they are the same kind of cleanup.

Every reference across the project has to move to the new names. That includes activities I haven't opened yet, so a project-wide search for "modfiy", "form_order" and "Orkder" is needed. The fields are not final, so I should also check that nothing assigns to them under the old names. A full build is the main check. Beyond that, a test should confirm that each renamed URL field still resolves to the same path string, and that the two success codes keep their numbers.